Our fragment base classes each decide whether the attached context counts as injected through a different helper, and these helpers have different names and live in different packages. Fragment base classes should make this decision in one shared, consistent way, so that detached getContext() behaves the same in every injected fragment.

In VerificationFragmentBase, the code wraps the fragment context in a ComponentContextWrapper only once. It then sets contextInjected from ContextCheck.check(super.getContext()). Sibling base classes make the same decision through other helpers: ContextCheck.isValid, ContextCheck.hasInjectedContext, and ContextCheck.check from the same package and from another. That makes it hard to tell whether they agree. Elsewhere the flag decides whether getContext() returns null while detached. I want every base class to use the Hilt flag check, FragmentGetContextFix.isFragmentGetContextFixDisabled. The sibling classes are moving to it too, along with DefaultViewModelFactories and GeneratedComponentManagerHolder.

Here I only swap the import and the call. The single-wrap guard stays as it is. The remaining base classes still need a look, and so do any leftover references to the old ContextCheck helpers. A test should pin down that contextInjected follows the flag's result. It should also check that getContext() returns null after detach exactly when contextInjected is false.